A few tab-handling methods in MainTabPresenter have misleading local names. The result flag in handleStyleTab and handleSpecialTab is called `mineType` although it just records whether the tab was handled. isInteractiveType takes a bare `i`, and applyGuideText passes its result through a needless temporary. These names can mislead readers, so they should be renamed or simplified without changing any behaviour.

handleStyleTab returns true only when the bean is non-null, its type is 4, and AppBootstrap.writeLog runs without throwing. handleSpecialTab returns true when the type is 6, after calling onSecondaryInit. In both, the boolean is named `mineType`, which suggests a "mine" tab type rather than a handled result, so I rename it `handled` and leave the returns and control flow as they are. isInteractiveType's parameter becomes `type`, which matches handleSpecialTab. Its nested checks still yield false for anything other than 5 or 6. I could flatten that condition into one expression, but it is outside the scope of a rename, so I leave it.

In applyGuideText, `notEmpty` is computed and then copied into `canShowGuide`. I assign the comparison straight to `canShowGuide`, and the early return for a non-matching group stays. These are all local or parameter names, so no callers change. Existing tests should still pass, and they should pin down that the handled flags come out true and false exactly as before, including when writeLog throws.